The binding classes get their default binding component in three different ways. One is an unclear `t9.a()` call, one is `DefaultComponentHolder.getComponent()` and one is `DefaultBindingComponent.get()`, all imported from an `unnamed` package. I want every binding's no-component `inflate` and `bind` overloads to use the standard data-binding default component. That way the classes agree, read clearly, and no longer depend on those odd helper holders.

In OrderMobileDialogFragmentBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fill in the component argument with `t9.a()`. The doc comment names it the same way. Other bindings such as CardDoctorETABinding, CardHoroscopeBinding and GroupBuyBinding do the same job through `DefaultComponentHolder.getComponent()` or `DefaultBindingComponent.get()`. All of these are meant to be the app-wide default component. The library already exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll call it directly and import `androidx.databinding.DataBindingUtil` in place of `unnamed.t9`. I'm not adding yet another wrapper, because that would just be a fourth way to spell the same thing. I'll also update the doc comment text so it names the real source.

The deprecated overloads and the explicit-component overloads stay untouched. Only the default argument changes, so as long as the removed helpers returned the same default component, behaviour is the same. I still need to check that `t9.a()` really returned the default component and not some custom one. I also need to find any other callers of the `unnamed` helpers before those helpers can go, and the same substitution applies across the other binding classes. A test should inflate and bind through the no-component overloads and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.